Several classes in the Android client use names that say nothing about what they hold: numbered fields, `list2`, `temp`, `flag`, `re2`, `ed1`, `ed2` and so on. In ScrollImageHot the scroll view and page-dot view carry a stray "1" suffix. The second argument of `setBitmapList` is called `list2` even though it holds the captions shown under each image. Anyone reading or changing this code has to trace every use to learn what a variable means. Each name should say what it holds, and runtime behaviour should stay exactly as it is.

ScrollImageHot is a RelativeLayout that inflates `scroll_image_hot`. It looks up three children: an ImageScrollViewHot, a PageControl1 for the caption, and a PageControlViewHot for the page dots. The fields holding the first and last are named `imageScrollView1` and `pageControlView1`. There is no second instance of either, so the "1" tells the reader nothing. In `setBitmapList(List<Bitmap> list, ArrayList<String> list2)`, `list2` is passed straight to `pageControl1.setlist`. PageControl1 stores it in a field also called `list2` and reads `list2.get(currentIndex)` as the title text. So the parameter is really the per-image titles, and the name hides that.

The problem is only readability. I am renaming `imageScrollView1` to `imageScrollView`, `pageControlView1` to `pageControlView`, and the `list2` parameter to `titles`. In PageControl1 the backing field becomes `titles` as well, so both ends of the hand-off use the same word. Both fields are private, so the rename stays inside ScrollImageHot. PageControl1's `list2` field has package visibility, so I still need to check nothing else in the package reads it. I am leaving `pageControl1` alone because its type is literally PageControl1, and renaming that class would reach much further. The layout ids `myImageScrollView1` and `myPageControlView1` also stay, because changing them means editing the XML and any other references to those ids. The public method names, including the oddly cased `setlist`, stay as well, since callers elsewhere depend on them.

The same cleanup applies in the other activities. In HomeActivity, `flag` becomes `networkAvailable` and the numbered SharedPreferences editors become `pathEditor`, `priceEditor`, `idEditor`, `titleEditor` and `bibleEditor`. In SuggestionActivity, `tString` becomes `result`. In MyorderdetailActivity, `orderdetil` becomes `cancelResult`, since it stores the cancel response. In MoreActivity, `temp` becomes `updateContent`. In Activitydetails, `re2` becomes `userId`, because after stripping quotes it is compared to "0" and otherwise saved under the "userName" key. I have to rename every read and write consistently, and make sure no new name clashes with an existing field or local in the same scope.

Edge cases are limited because the logic stays exactly as it is. The `0 != num` background check, the `removeAllViews` before adding images, and the `currentIndex < titles.size()` guard all keep their current behaviour. The calls to `setCount(1)` and `generatePageControl(0)` are also unchanged. Log tags and messages such as "1555" stay as they are. The SharedPreferences keys ("one", "two", "three", "title", "id", "body", "userName") stay too, so previously stored data still loads.

Since nothing observable changes, the main check is that the project compiles with no unresolved identifiers. After that, a quick pass should confirm the hot image carousel still shows its images, captions and page dots, and advances them together when `start` runs. A focused test could set two bitmaps and two titles, then assert the scroll view has two children and the caption shows the first title.